Two tests in the cart fragment test class repeat the same six-line setup. Each one logs in as 小红, opens item 1's detail, taps 立即夺宝, waits for her ¥20.0 balance line, picks 包尾 and lets time pass. The copies can drift apart and make the tests harder to read. The setup should live in one place, with no change to what either test checks.

In MainCartFragment4Test, aShortBalanceRechargesThroughThePayWayAndEndsUnpaid and aRefusedAutomaticPaymentIsNotSentAgainByAnEdit both start with the same steps. They call main("13800000002", "654321"), then detail(d, "1"), tap "立即夺宝", and assert that "(账户余额：¥20.0夺宝币)" appears. Then they tap "包尾" and call d.pass(300). The point of that sequence is a purchase that costs more than 小红's balance of 20. I'll move it into a private helper that returns the Device, with a short comment saying what state it leaves the app in. Then each test opens with a single call.

A JUnit @Before won't work here, because other tests in the class log in differently or start on other screens. A named helper keeps the setup opt-in. The balance assertion stays inside the helper, so a wrong starting balance still fails early and clearly. After the call, each test goes on as it does now: one picks a recharge way and taps "支付", the other counts pay.do calls. Behaviour should not change at all. The check is that both tests still pass, and no new test is needed.